On the kindergarten switch screen, choosing a kindergarten whose branches can't be loaded, for example because the server is unreachable, leaves the previous kindergarten's branch id in the session. Later requests then run against a branch that doesn't belong to the chosen kindergarten. When no branch comes back, the session should hold no branch at all.

In KinderListAdapter, _get_branch_id posts for the user's branches in the chosen kindergarten. On the ui thread it keeps the first branch only when _result is non-null and msg.obj has entries. When the request fails or the list is empty, nothing is assigned, so CommonUtil.branchId keeps the old kindergarten's value, "11" in the test fixture. The fix is to clear CommonUtil.branchId to "" and call _set_branch_id at the start of the uiThread block, before the existing check. The success path then overwrites it as it does today. A reset placed in an else branch would need one for the null result and another for the empty list, so clearing up front covers both cases in one spot.

The test opens SwitchKinderActivity and waits for the second row. It checks that branchId is "11", stops the stub server, clicks the row, and waits until branchId is empty. The existing switch test should still show "21" after a successful switch.